The "mark all as read" floating button in the notification screen still builds its check-circle icon with the old drawable-specific image wrapper from the app image package. Images are moving to the shared image model, so this button should use the common image source type like the rest of the app.

Right now MarkAllAsReadBind gets the check-circle drawable from IconResources.checkCircleIcon() and wraps it in a DrawableImageSource from app.imagebase before assigning it to FabButton.State.icon. The button's text, white color scheme and MarkAllAsReadClick handler have nothing to do with this and stay as they are. The need comes from the image types being consolidated. If the icon field on FabButton.State now expects the model type, the old wrapper either fails to compile or depends on a legacy class that is about to go away.

The simplest route is to construct image.model.ImageSource directly from the Drawable. It probably has a Drawable-accepting constructor, which I should confirm, and that is better than keeping a converter or adapter around the old class. I also need to check that FabButton.State.icon is typed to accept ImageSource and that the button renders a drawable-backed source the same way as before. Other callers of DrawableImageSource will need the same swap. A test should check that the bound state's icon wraps the check-circle drawable and that the text and click handler are unchanged.